On this screen, several controls update the wrong part of the UI. Tapping button14 hides panel1 when it should close panel2. The STOP and resume handlers recolour button7 and button8, not their own pair. The MOVING,OFF handler, the alarm-mode handler and the ACCOFFALM,OFF handler all recolour button22 and button21 instead of their own buttons.

The result is that the screen shows the wrong device state and leaves the wrong panel open. Each action should hide its own panel and highlight its own pair of buttons. The messages sent should not change.

Each SMS handler in this class does the same thing. It reads the phone number and password from the cursor, sends a command, marks one button green and its partner white, and shows a toast. The command text and the send logic are correct. The trouble is which views get touched. The STOP handler sends "STOP" plus the password after a positive dialog result, then colours button7 green and button8 white. The resume handler does the reverse on button8 and button7. The MOVING,OFF, alarm-mode and ACCOFFALM,OFF handlers all write to button22 and button21. In button14_click, the handler hides panel1.

The cause looks like handlers copied from earlier blocks without updating the field names. The STOP/resume pair belongs to button15 and button16. MOVING,OFF belongs to button24 and button23. The alarm-mode handler should set button25 green and button26 white. ACCOFFALM,OFF should set button26 green and button25 white. button14_click works on edittext2 and should close panel2, which it belongs to. As things stand, these taps repaint controls in another section and leave their own section unchanged. One handler even carries a note saying it recolours 22 and 21 on purpose. That note describes the bug, so it has to go rather than be kept.

I'm correcting the field references in place. I could add a helper that takes a green/white pair, but that would touch many handlers that are already right, for no gain. Renaming views in the layout would also spread into other code. Swapping the field names keeps the change small and easy to review against the commands each handler sends.

The ordering stays as it is. In button14_click, the panel is hidden before the Double.parseDouble call, so non-numeric input still hides the panel (now panel2) before the catch block runs. The STOP and resume handlers recolour after the send is started. The MOVING,OFF and ACCOFFALM,OFF handlers, and the alarm-mode handler before its Msgbox2 prompt, recolour before the send. I'm only changing which views are touched, not when. The command strings also stay the same, including the case difference between "STOP" and the lowercase command sent elsewhere.

Another class has the same copied handlers with the same wrong references. Its button14_click hides panel1, its RELAY,1#/RELAY,0# handlers colour button7 and button8, and its MOVING,OFF, alarm-mode and ACCOFFALM,OFF handlers colour 22 and 21. It needs the identical correction, including dropping its matching note. Any other screen built from the same template probably deserves a look for the same pattern.

For testing, pressing button14 with a valid or invalid number should hide panel2 and leave panel1 as it was. Confirming STOP should turn button15 green and button16 white. Resume should flip them, with button7 and button8 untouched. MOVING,OFF should set button24 green and button23 white. The alarm-mode action should leave button25 green and button26 white, and ACCOFFALM,OFF should reverse that pair. In every case button21 and button22 should keep their previous colours. The SMS text sent for each action should match what it was before.